The adapters' item providers, PdfAdapter's PdfItemProvider among them, extend ItemProvider from a bare `provider` package instead of the adapter library's own base class. Each provider should build directly on the library's BaseItemProvider so the adapters rely on the standard library type.

PdfAdapter extends StkProviderMultiAdapter<FileBean> and registers a PdfItemProvider in its constructor. That provider currently extends ItemProvider, imported from `provider`, a top-level package whose role in the project is unclear. What I need is for the provider to extend the library's com.chad.library.adapter.base.provider.BaseItemProvider directly, so its type lines up with what addItemProvider expects.

The same pattern sits in FileAdapter, GuessAdapter, SearchRecordAdapter, CutAdapter, ColorAdapter, MovieAdapter, SpliceAdapter, PictureAdapter, VideoFilterAdapter, PriVideoAdapter and SelVideoAdapter. I'll treat them all alike: swap the import and the superclass, and leave the overrides such as getItemViewType as they are. I still need to check whether ItemProvider added any behaviour or fixed a generic type parameter that the overrides rely on, because the raw BaseItemProvider may change the signature convert sees. Once nothing refers to the `provider` package anymore, I should look at whether it can go. The check is that the project compiles and each list still binds its rows the same way.